The list adapter that draws each row of the folder browser is hard to read and maintain. Colours are written as raw integers (-1, -16777216, -65536), so a comment is needed to explain what they mean. Variable names are unclear or duplicated (lwd, linearlayout1, textview1). There is a leftover call to dm.toString() whose result is thrown away, and the folder label is built with a verbose StringBuilder chain. The code should be cleaned up so it reads plainly. The behaviour must not change: same padding, same white background, same black file names, same red folder names with a trailing slash.

In getView, when no view is passed in for reuse, the adapter looks up the WindowManager as lwd and fills a DisplayMetrics from the default display. It then calls dm.toString() and discards the result. It takes scaledDensity, clamped to at least 1.0, and builds a LinearLayout holding a TextView tagged "text". The layout is assigned to linearlayout and then aliased to linearlayout1 for no reason. The colours are raw ints: -1 for the white background, -16777216 for black text, and -65536 for the red used on directories. On every call it finds the TextView by its tag (as textview1) and sets its colour and text. Folders get their name plus "/", built through new StringBuilder().append(...).append("/").toString().

Nothing here is functionally wrong. The problem is readability. The magic numbers only make sense with a comment beside them. So I'll use Color.WHITE, Color.BLACK and Color.RED instead. That means importing android.graphics.Color, and it makes the colour comment unnecessary, so I'll drop it and keep the note that the colour is set on every call because views are reused. I'll rename lwd to windowManager, fold linearlayout1 back into a single linearlayout, and rename textview1 to textview. That reuse is fine, because the first textview is scoped to the if block. The directory label becomes plain string concatenation, entry.getName() + "/", which compiles to the same result. The dm.toString() call has no side effect that matters, so it goes.

I could have kept the ints and added named local constants. But the platform constants already exist and are what readers expect, so that would only add noise. I'll leave the padding arithmetic and the density clamp exactly as they are. That includes the slight inconsistency between 10.0F and 10F; both are the same value. The related classes are getting the same treatment: the progress dialog style becomes ProgressDialog.STYLE_HORIZONTAL, and the arg/befor/istar names become descriptive. So this adapter fits the same cleanup.

For verification, a test that inflates rows should pin down three things. The row background is white. A file row shows its name in black. A directory row shows "name/" in red. It should also check that a recycled view switches from red back to black when it is rebound to a file. Padding should still scale with scaledDensity, and a density below 1 should give the base pixel values.